The home screen's banner talks to the LMBanners carousel library through short, cryptic names: a single-letter package import for the transition effect, a `LMBanners.a_2` indicator-position enum, an adapter interface whose only method is `a`, and lifecycle calls like `b()`, `c()`, `d()` and `e()`. Nobody reading the fragment can tell what these calls do. Please move this screen, and every other banner user in the app, onto the library's descriptive API, so the setup and lifecycle code explains itself. The carousel must look and behave exactly as it does today.

Right now the fragment's banner setup sizes `mLBanners` to full width and a height of the screen width divided by 2.8. It feeds a `BannerViewCreator` and the banner list through `a(...)`, sets autoplay, scroll speed and indicator drawables, and picks `k.Default` as the horizontal transition. It then calls `b()` and sets `LMBanners.a_2.BOTTOM_RIGHT` as the indicator position. `BannerViewCreator` implements `com.allure.lbanners.a.a_2<Banner>` and inflates `home_banner_item` inside a method named `a`. The lifecycle hooks call `d()` in `onPause`, `c()` in `onResume` and `e()` in `onDestroy`. Each of these names is unclear, so the code only reads correctly if you already know the library.

I'll bind to the library's readable surface instead. That means `setAdapter` for the data, `TransitionEffect.Default` from the `transformer` package, and `showIndicatorLayout()` where `b()` was called. The position becomes `LMBanners.IndicaTorPosition.BOTTOM_RIGHT`. The adapter implements `com.allure.lbanners.adapter.LBaseAdapter<Banner>` with `getView`. In the lifecycle, `startImageTimerTask`, `stopImageTimerTask` and `clearImageTimerTask` replace `c`, `d` and `e`. I could hide the old names behind a small wrapper in the app. But that adds a layer that still has to know the cryptic mapping, and it leaves the library usage opaque. Calling the named methods directly is smaller and easier to read.

The real risk is getting the mapping wrong, because every one-letter call has to land on its exact counterpart. I need `c` to become start and `d` to become stop, or autoplay would run while the screen is paused and stop on resume. `b` must map to show, and elsewhere `a()` with no arguments maps to hide. That matters in `HomeListAdapter`'s category banner, which hides the indicator when `isSingle` is set and shows it otherwise. The overloaded `a` is a trap: with two arguments it sets the adapter, with none it hides the indicator. The inflated item view, the click handling and the numeric settings all stay as they are.

This can't be done one file at a time, since the adapter interface and enum names are shared. `CardListFragment`, `HomeListAdapter` (which has two banners, plus `BannerViewFactory` and `HomeCategoryBannerAdapter`), and `GoodsDetailActivity` all need the same treatment. `GoodsDetailActivity` also swaps `b_2` for `OnPageChangedListener`. Its setup comment currently claims the call initialises the carousel, but the call only hides the indicator, so I'll fix the comment to say that. The library dependency itself probably needs checking, so that the readable names are what it exposes. I'll search the project for any remaining `com.allure.lbanners.a.`, `b.k` or `a_2` references.

For verification, the build compiling is the first gate. After that, on a device, each banner should look and behave as before. The home banner should autoplay every 3000 ms with the indicator at the bottom right. The card list indicator should sit at the bottom middle. The category banner should hide its indicator only for a single page. The goods detail carousel should not autoplay. Paging should stop on pause and resume afterwards. Tapping an item should still route as before.